The test reflection helper cannot produce a value for primitive types other than int and boolean, such as long, double, char or byte. Test objects with fields or constructor parameters of those types fail to populate. It should produce a usable value for every primitive type.

Today the value-building branch in ReflectionUtilsForTests checks a few known types, among them Integer/int mapped to INT and Boolean/boolean mapped to BOOL. Anything else falls through to the constructor path, which looks for an empty constructor through ReflectionUtils.findEmptyConstructor. A primitive like long or double has no constructor, so that path is meaningless for it. Fields or parameters of those types then probably end up unset, or the helper throws.

Before the constructor fallback I'll add one branch for any remaining primitive. It creates a one-element array of that primitive type with java.lang.reflect.Array and reads element zero. That gives the JVM default (0, 0L, 0.0, '\0', false) boxed to the right wrapper, with no hand-written case per primitive. The explicit int and boolean branches stay ahead of it, so INT and BOOL are still used for those. void is also "primitive" but Array.newInstance rejects it; a void field or parameter shouldn't occur, though. A test should build an object with long, double, char, short, byte and float fields and check that each gets its zero value with no error.